When a seller types only "." as the price, either in the sale form or in the "改价" (change price) dialog on their listing, the app should reject it with the usual minimum-price toast. It should not crash or accept it. Tests should lock in that behaviour for both entry points.

The sale tests in TradeSaleTest already check the price floor with "3". In the sale form that gives "出售价格不能低于6.0元". The re-price dialog, opened through TestApp.click(mine, "改价"), is then exercised with a valid "99". Neither path is checked with input that is not a number but that a decimal keypad still allows, such as a lone ".". Parsing "." as a number probably throws, or leads to an unhandled error. So I want both paths to treat it like any price below the minimum.

I'm only adding test steps, and no other code file changes with them. The production parsing is probably already guarded, or handled elsewhere; that still needs a check. In the form I set priceInput to "." before the "3" case and expect the same toast. In the dialog I set edit_text2 to "." and click text_view2, expecting "出售价格不能低于6.0" (no 元), before "99". This pins down both the message text and that no exception escapes.